Two dialogs in L4PayActivity, the "郑重提示" notice and the L4 upgrade confirmation, are shown by casting the activity to Context before asking for its fragment manager. The cast is noisy and pulls in an import just for that. These dialogs should be shown directly through the activity's own fragment manager helper, with no change to behaviour.

Today both dialogs get their fragment manager through `(this as Context).supportFragmentManager()`. That is probably an extension function declared on Context. The upcast is the only reason `android.content.Context` is imported here. Since the activity already is a Context, the cast adds nothing at runtime. It only points the call at that receiver. I want both show calls to read `supportFragmentManager()` directly and the import to go away.

The risk is resolution. A bare `supportFragmentManager()` has to resolve to something reachable from the activity. That could be an extension on an activity or FragmentActivity type, or a member on the base class behind `Hilt_L4PayActivity`. This probably means adding or adjusting such a helper in another file, and I need to confirm it hands back the same FragmentManager that the Context-based version did. A quick check should open the notice and the confirm dialog. Tapping positive on the confirm dialog must still call `viewModel.submitFourLevel(isUpdateL4, callBack)`.